Our Robolectric UI tests press buttons by calling performClick directly on views. That fires the listener even when a real user could not tap the view, for example when it is hidden or disabled, so tests can pass while the screen is broken. Presses should behave like real taps, consistently across all tests.

Today each test, such as openMeTab and the check-in test in MeTabTest, finds a view and calls performClick on it. As I understand it, performClick runs the click listener without checking whether the view is shown, enabled or even attached to a window. A test can therefore "tap" a button the user never sees. I want one shared helper, Jobs.tap, that every test goes through, so the rules of what counts as a real tap live in one place. Patching each call site separately would leave the rules scattered.

There are some edge cases to check. LegacyCartTest taps a row built straight from adapter.getView, which is probably never attached, so a strict attachment check could break it. Dialog views and list rows need the same treatment. Several tests call getNextStartedActivity right after the tap, so the helper must deliver the click before it returns. A test should pin down that tapping a hidden or disabled view fails, and that a normal tap still starts the expected activity.